In the competitions team matches list, recycled rows show stale data. A match with no city displays the previous row's city. A match with no date that isn't cancelled keeps the previous row's time, and may keep the red "cancelled" colour. Each row should reflect only its own match.

The bind method in CompetitionsTeamMatchesView only writes to locationTextView when match.venue.city is non-null and non-empty. The existing comment even records that a recycled row keeps the old city. The time field has the same gap. A cancelled match sets the status name in txtRed, and a dated match sets "HH:mm" in txtPrimary. A match that is neither touches nothing, so text and colour leak from whatever this view last showed. A row that was cancelled before can turn red for an unrelated match.

The fix is to give each conditional an else branch that clears the text. For time, it also resets the colour to txtPrimary. That way every path through the bind writes both properties. I could reset everything at the top of the method, but explicit else branches keep each field's states together and match the comments. Tests should bind a view twice: first with a city and a cancelled status, then with no venue and no date. The second bind should leave empty location and time, with the time in txtPrimary.